The withdrawal-account form sends the request as soon as the phone, code and name fields are filled, even when the confirmation checkbox that the information is true and valid is unticked. The submission should be blocked with a toast until the box is ticked, so users actually confirm their details.

Right now approveInfo checks the four text fields after trimming, shows a toast for the first empty one and returns. Otherwise it goes straight to showLoading and the request. The cktv_agree checkbox on the form is never read, so ticking it has no effect at all. I want one more guard after the name check: if cktv_agree is not checked, show "请确认提现信息真实有效" and return before showLoading. Putting it last keeps the existing order, so missing text fields are still reported first. Gating the button's enabled state instead would hide the reason from the user. The toast matches how every other rule here is reported. I also update the method comment to mention the checkbox.

The distribution test needs to cover this. With all fields filled but the box unticked, a click on bt_confirm should produce that toast and leave the server's accounts table empty. After ticking cktv_agree, the same click should go through, and the activity should finish.